The long-image share channel, like the other share channels, still asks the share skin for its title and icon through the old accessor names. The skin's API has been renamed to make clear that it returns resource ids. Bring this channel in line so it compiles against the current skin and keeps its skin overrides and defaults.

ShareLongBitmapImpl looks up its title and icon on the ShareBuilder.ShareSkin using the skin key "10", the key that matches getChannel. When the skin is null, or when it returns a non-positive id, the code falls back to R.string.share_share_longimage and R.drawable.share_icon_longimage. The skin interface now names these lookups getTitleRes and getIconRes. That makes it explicit that they return resource ids and not text or drawables. Every channel has to move to the new names, including the Bbs, Bitmap, Copy, Im, Invitation, Material and CzjQcode channels.

I only swap the method names. I keep the null check, the "10" key and the "<= 0" fallback exactly as they are, so behaviour stays the same. The alternative would be to put shims on the skin under the old names, but that would leave two APIs to maintain. Anything else that still calls the old names on the skin needs a look. A test should check three things for this channel: with no skin, the defaults come back; a positive skin id is passed through; a zero or negative id falls back to the default.